Analytics calls that send event parameters to AppMetrica convert their parameter maps through several different helpers, such as MapUtils.toMap, toParams, toReportParams and immutable, and MapTools.toMap. Every call site, including the "sa_activepin" finance event here, should use one standard map conversion. That keeps event reporting consistent and easier to maintain.

Right now this handler builds a LinkedHashMap with InsetsPaddingListener.singletonMap("type", "finance"), passes it through MapUtils.toMap, and reports it as "sa_activepin". Call sites elsewhere do the same job through several other helper names. Their names suggest they all turn a single-entry map into the parameter map that AppMetrica.reportEvent accepts, but I haven't checked whether any of them copies or wraps differently. Carrying a scattered set of look-alike helpers is the problem I want to fix.

I'm choosing kotlin.collections.MapsKt.toMap over the project wrappers because it is a standard library function with well-known behaviour, and it lets these wrappers be retired later. Here that means importing MapsKt and swapping the single call. The event name and the parameter key and value stay exactly as they are. The other call sites get the same treatment. A test should confirm that "sa_activepin" still sends type=finance and that navigation to WelcomeActivity is unchanged.